In the order goods list, a row whose item data is bad or incomplete can show stale content from whatever item its recycled view displayed before: the wrong image, name, count, price or SKU. A field that fails to bind should appear blank instead, so users never see another product's details.

Right now onBindViewHolder in OrderGoodsItemAdapter is wrapped in a try/catch. It only sets each view when the data looks valid. For example, the image loads through ImageWrapper only if main_image.imageMiddle is non-empty. When a field is skipped or an exception cuts the bind short, the recycled MyHolder keeps its previous values. So a row can pair one item's name with another item's price or picture. The comment even describes this leftover behaviour.

The simplest fix is to reset imgGoods to R.drawable.default_pic_bg and clear tvChildName, tvCount, tvPrice and tvSku to empty strings before any field is filled. Every later failure then leaves a blank field rather than a stale one. I reset these inside the try, just after the data list is fetched. I considered an else branch for each field, but that would not cover exceptions thrown partway through, and it would spread the resets everywhere. I also update the comment. The reset does not run when the outer guard fails, for example when mdata.items is empty. A test should bind a holder with a full item, then rebind it with an item missing its image and other fields, and check that the views show the placeholder and empty text.